VerifyFragment, the real-name verification screen, controls the visibility of its views with bare integers. Calls like setVisibility(8), setVisibility(0) and setVisibility(4) appear throughout, and toast durations are passed as a bare 1. A reader has to remember what each number means, and a wrong digit would hide or show the wrong panel without any obvious sign. The wanted result is the same code written with Android's named constants for visibility and toast length, with no change in behaviour, so the verification, visitor and progress logic can be read and reviewed directly. Sibling SDK classes are being tidied the same way.

Today VerifyFragment drives its three panels, the webView, the real-name tip layout (realNameLayout) and the visitor layout (visitorLayout), with raw integers. The panel that switches to the real-name tip sets the webView and the visitor view to 8, then the tip view to 0. The visitor panel does the mirror of that. In the failure branch, the webView goes to 4 before the choice between the visitor panel (login while AntiConfig.isAntiLocked) and the tip panel. The progress callback hides the bar with 8 when newProgress is at or below 0 or at or above 100, and otherwise shows it with 0 if it isn't shown yet. The two toasts, the "successWithToast" message and the missing-account-values message in visitor mode, pass 1 as the duration.

None of this is broken, but it is hard to check. Misreading 4 as 8 changes layout behaviour: INVISIBLE keeps the webView's space while GONE collapses it. That difference matters in the failure branch, where the webView is hidden but later restored when the user taps the verify button on either panel. I want each call to state its intent so that review can focus on the panel-switching logic.

The replacement is one-to-one with the platform constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A toast duration of 1 becomes Toast.LENGTH_LONG. These are the framework's own values, so the compiled behaviour is identical. I considered adding local helpers such as show() and hide(). I'm not doing that, because it would add indirection to a class the PatchProxy hooks already clutter, and it would blur the INVISIBLE versus GONE distinction that the failure branch depends on. Defining my own constants would also be worse than using the framework's, since readers already know those. View is almost certainly already imported, because the class implements View.OnClickListener. Toast is already in use, so no new imports should be needed here.

I am deliberately leaving some things alone. The layoutParams.gravity = 17 assignments could become Gravity.CENTER, but that needs an import in this class that I haven't confirmed, so that assignment stays as it is in this pass. The action codes passed to reportAction through mapActionCode (2207, 2208) and the TrackingFacade event numbers such as 2026 and 2029 are domain values with no framework name, so they stay. The PatchProxy method indices stay too.

The sibling classes are getting the same treatment. SdkConnectionHandler uses Intent flag names, Gravity.CENTER and Toast.LENGTH_SHORT for 0. SdkManager, FaultNoticeView and PayFailView get the same constants, and the remaining files still need a look to keep the constant choice consistent everywhere. The mapping has to stay exact in every file, especially 0 to LENGTH_SHORT for toasts and 0 to VISIBLE for views. Those share a number but mean different things.

Since behaviour must not change, the useful test is a behavioural one around the panel transitions. After the real-name tip is shown, the webView and visitor layout should report GONE and the tip VISIBLE. Tapping the tip's verify button should restore the webView to VISIBLE and set the tip to GONE. The failure path should leave the webView GONE, not INVISIBLE, because the panel it then shows sets the webView to GONE. The progress bar should be GONE at 0 and 100 and VISIBLE at, say, 50. A compile plus these assertions is enough to confirm the rename is faithful.